The link-status and compile-status checks in ShaderProgram compare against a bare 0, and one of them needs a comment to explain that 0 means GL_FALSE. I want both checks to say what they mean without the comment, so that readers of the shader setup code don't have to remember GL constant values.

After linking, ShaderProgram reads GL_LINK_STATUS into an int array. It deletes the program and throws "Program Non linkato" when the value is 0. The shader compile path reads GL_COMPILE_STATUS into an IntBuffer and also tests for 0, with a comment explaining that 0 is GL_FALSE. The behavior is correct. The intent is just hidden behind a literal, and the comment exists only to decode it. Comparing against GLES20.GL_FALSE states the meaning in the code itself, so the comment can go.

I keep the equality test against GL_FALSE. I don't switch to a != GL_TRUE test, because that would change which values count as failure, and GL_FALSE is 0, so the runtime outcome stays identical. The error handling, the log message and the thrown exceptions stay as they are. No other files are changing alongside this, though they probably hold similar literal checks worth aligning. A test would only need to confirm that a failed link or compile still takes the error path, and a successful one doesn't.